The friends-group creation test goes past what it is meant to cover. After checking that the new group's chat opens and shows "我的红包群", it reaches into the conversation screen's fragment internals and then drives the chooser and main screen. The test should stop at opening the group chat and no longer depend on those internals, so that related clean-up elsewhere does not break it.

Right now the test casts the chat to FragmentActivity and looks up a MyConversationFragment by R.id.conversation. It then waits for that fragment's mRongExtension to be GONE, meaning a group chat has no input. After that it feeds a result code of 6 to the chooser, finishes the chat and waits for the main screen to show "我的红包群". That ties the test to a public field of an IM fragment and to how the chooser and main screen react afterwards. None of that is about creating the group. Alongside this I'm making WXPayEntryActivity extend WXEntryActivity, and further files change too, so these fragment-level checks are likely to become brittle.

I'll end the test once the conversation is a GroupConversationActivity showing the group name, which is the outcome that matters here. I'll also drop the FragmentActivity and MyConversationFragment imports, since nothing else in the file uses them. If the "no input in group chats" rule still matters, it probably needs its own test against the conversation screen. That test should check what is visible, not reach into the extension field.